Game-flow signals such as "continueReel", "FreeSpinBegin", "ChangeBg2" and "RevealIconOver" are emitted through a call named for hiding dialogs, even though they are plain messages that advance state. The intent is misleading and easy to misuse. They should be sent as ordinary messages so the flow reads and behaves as a broadcast.

In the feature reel layer, once the reel sequence finishes, and also when a stop is requested while `FeatureAssets.getInstance().triggerPending` is set, the code calls `EventBus.hideDialog("continueReel")`. Nothing is being hidden. This is a state-advance signal that other handlers listen for. The same pattern runs through the bonus boards, the free-spin reels, the theme and lantern screens, and the wheel panel. It probably exists because `hideDialog` happened to deliver the message, but the name hides what is going on. Elsewhere the code already uses `EventBus.sendMessage` and `sendMessageTimed` for comparable signals.

I will switch every such call to `EventBus.sendMessage` and keep the message names, delays and surrounding conditions exactly as they are. The thing I have not confirmed is whether `hideDialog` does anything besides forwarding the message. If it does, listeners may depend on that extra behaviour, so I still need to check it. A test should confirm that "continueReel" still reaches its listeners both after the normal sequence and on the stop-requested path.